The Flurry native banner adapter crashes when a publisher's layout leaves out one of the views it binds, such as the icon image, title, or call-to-action. The adapter should render whatever views the layout provides and skip any missing ones. Layouts that omit a field should work without crashing, so publishers can design smaller native layouts freely.

When the adapter builds the ad view, it checks whether Flurry supplied an asset ("secImage", "headline", "callToAction"). If so, it looks up the matching view with findViewById using ids from mViewBinder and calls loadAssetIntoView on the result. It never checks that the view exists. If the publisher's layout has no view for iconImageId, titleId, or callToActionId, findViewById returns null and loadAssetIntoView gets a null target. That probably throws inside the Flurry SDK and takes the whole banner down.

My fix is a local null check around each of those three loadAssetIntoView calls, so a missing view just skips that asset. I'm not requiring every id in the view binder because optional fields are a valid layout choice. The back image lookup right after the icon, and any other findViewById calls in this method, still need a look for the same pattern. setTrackingView(adView) should still run at the end either way. A test should inflate a layout missing each of the three ids in turn, feed in an ad that does have the asset, and assert no exception, that the present views are filled, and that tracking is set.